On Android 7 and later, installing a downloaded APK update fails because the install intent carries a file:// Uri, which the system rejects when it crosses app boundaries. The installer should receive the APK as a content Uri on those versions so updates can actually install.

PendingIntentUtils builds the install intent on its non-settings path with Uri.fromFile(apkFile) and FLAG_GRANT_READ_URI_PERMISSION. From API 24 (N) on, passing a file:// Uri in an intent to another app is refused, so the package installer never gets the APK. The same pattern probably sits in the Kotlin update service's install and in FileUtils.installApk, and those need the same treatment. The fix is to use FileProvider.getUriForFile with the app's package name as authority when SDK_INT >= N. On older releases it keeps Uri.fromFile, because that still works there. The existing read-grant flag then does real work for the content Uri.

This only works if a provider is declared under that authority with paths covering the APK locations, such as the cache dir and the update download path. The manifest and provider paths still need a look. A test should build the install intent and check that the scheme is "content" and the authority equals the package name. FileProvider caches path strategies per authority in sCache, so each test has to clear it first.